The SOAP request setup (fixed body, SOAP content type, app timeout, queue tag) is copied by hand in several places. Examples are the field master list request and the web service call in the webservice package. Every SOAP request should be built and sent one shared way, so the copies cannot drift apart.

PageSoapRequest already carries a page and a body fixed at construction. BasePage.send already applies the retry policy with requestTimeout and queues the request under a tag. Both are package-private, though, so WebServiceCall in com.norvalia.webservice cannot use them. It builds its own anonymous StringRequest instead, overriding getBody and getBodyContentType, setting a DefaultRetryPolicy and calling AppController directly. MasterListRequest repeats the same overrides, and it snapshots soapBody in its constructor.

I am making PageSoapRequest, its constructor, send and serviceUrl public. Then MasterListRequest can extend PageSoapRequest with owner.detailScreen and soapBody. WebServiceCall can pass a PageSoapRequest to page.send with method as the tag. I am not making the body follow the page the way DetailSoapRequest does, because both callers take the body once, at construction. A test should check that the request body and content type match what the old overrides produced. It should also check that the retry timeout and queue tag are unchanged.